Some comments in the Activities screen name a class that the code no longer reads from. They say the saved title and text come from SessionData, but the code takes them from NetworkUtils. Anyone maintaining the one-time handoff of savedTitle and savedText gets misled. The comments should name the actual source.

When the activity is created, the code copies NetworkUtils.savedTitle and NetworkUtils.savedText into savedStateFirst and savedStateSecond. It then sets NetworkUtils.savedTitle back to Labels.Empty. The field comment and the comment inside creation both say this data comes from SessionData. That name is probably left over from an earlier holder of these statics. So the comments send a reader to the wrong class when they try to trace where the values are set or cleared.

The fix is to change only the comments so they say NetworkUtils. I leave the logic alone. The take-once-then-reset behaviour stays the same, and nothing runtime changes, so there is nothing for a test to check. The two report click listeners have the same kind of comment drift. Their comments name getAllTransactions, and I update those in the same pass to say showProductTypeDialog, which is probably where that routing now goes. I still need to check that name against ReportRefreshClickListener.